The screen lambda class that dispatches our Compose screen content no longer builds. Several things it depends on have been moved, renamed or reshaped. Examples: the state-driven fragment base used by variant 23 is gone (product screens now own that path), the settings presentation enum has a new name, the theme wrapper and image/text composables live elsewhere, and the shared mutable-state type is now generic. The class should compile against the current APIs and keep drawing exactly what it draws today: same themes, bars, images and labels under the same conditions.

Today ScreenLambda is a large dispatcher keyed by a variant number. Each variant casts its captured first and second values and emits Compose content. Many branches wrap content in ComposeFunctions.vennTheme. Label branches call VennComposables.text and the concierge button calls VennComposables.image. Variant 23 casts first to StateComposeFragment and reads viewModel().uiState. The Brands nav bar reads fragmentStyle, buttonLinker and viewModel directly. The settings bar compares against SettingsPresentation.EMBEDDED. Several places cast to a raw p0.Y_2.

None of that matches the surrounding code any more. p0.Y_2 now takes a type parameter, so every raw cast has to become p0.Y_2<*>. That covers the secondary constructor, the toggled-icon branch, AnchoredPopupContent, the expanded check, ScaffoldBody and DoubleCaptureLambda 22. A star projection is enough everywhere: the code only reads .value and casts it (to Boolean where it matters), or passes the holder along. Picking a concrete argument would force me to prove every call site's element type for no gain.

Variant 23 now belongs to product screens, so it casts to ProductFragment and collects fragment.viewModel.state. ScreenContentLambda is imported from app.product2 to match, and I update the doc comment so it stops naming the old fragment. The theme wrapper becomes the top-level VennTheme, called with the same arguments and flags (false, 3144, 4) as before. The ComposeFunctions import stays for now. I should check whether anything still uses it, and drop it if nothing does.

The text label calls in ProductFragment's formatter branch and the ProductLabelFormatter branch move to ImageComposables.RemoteImage with an identical argument list. The concierge images move to ImageComposables.themedImage with their existing arguments, drawable ids and flag values. I want to confirm RemoteImage really is the composable that takes a plain string as its second argument and renders it as text. The name alone does not promise that, and a mismatch would compile but draw the wrong thing. In the Brands branch I call parseStyle() where fragmentStyle was read, and getViewModel() where viewModel was read. I pass sharedPrefsConfig into the slot buttonLinker filled, and still need to check that it has the type navigationBar expects. parseStyle() is now evaluated up to three times in one composition. That is fine only if it is a cheap, pure derivation, and it deserves a look. The settings branch just swaps the enum to SettingsType and still reads fragment.buttonLinker on SettingsFragment, which is unaffected.

Behaviour has to stay the same in these branches. The Brands bar is skipped for SearchBar and NoActionBar. The leading slot is chosen by BackButtonLowercaseTitle, then navigationAccount. Basket actions appear if any of the four appConfig flags is set. The settings bar appears only for EMBEDDED. The concierge image uses 40f with an optional theme URL when collapsed, and a fixed 24f with no URL when expanded. The group keys and composer masks also stay as they are.

A test should cover the following. Variant 23 renders from ProductFragment's state flow and recomposes when it changes. The Brands nav bar is absent for SearchBar and NoActionBar, and its trailing actions follow the four config flags. The settings bar shows only for EMBEDDED. The toggled holder's Boolean picks the collapsed or expanded image. Product labels still show the formatter's text, or an empty string when it returns null.